Some callers now reach the world's scene under other names: the controller, the map region, the location handler, the location loader and the status. They also ask for its config under a settings accessor, and some want to hand the world jobs to run in order. GameWorld offers none of these today, so that code can't compile against it. Add the accessors and ordered job queuing without changing how current callers behave.

GameWorld keeps one sceneGraph. It exposes it only through getCurrentLevel(byte), and exposes configCache through its existing config accessor. Incoming events go into a LinkedNodeList via post. Code such as SceneEventRouter now calls client.mapRegion.getLocationHandler((byte) -36) and getLocationLoader((byte) 20). Other callers probably want getController, getMapRegion and getStatus the same way. I'll add each one as a thin accessor returning the same sceneGraph, with the dummy byte parameter that getCurrentLevel uses. I'm not keeping separate objects, because every view has to see the same scene. I'll add getSettings(int) returning configCache for the same reason.

For jobs, I'm using a separate ArrayDeque rather than reusing the messages list. Messages hold EventMessage nodes added through addLast(message, dummy), while a WorldTask is probably not a linked node. addTask appends with addLast, so order is kept. Nothing here drains the queue yet, so the consumer still needs a look. Tests should check that every scene accessor returns the same instance as getCurrentLevel, and that tasks come out in the order they went in.